The connection-side RPC PDU handler is hard to read because many names say nothing or say the wrong thing. The field that holds the bind acknowledgement is called as if it were whatever PDU is current, a parameter that carries the presentation context id is called as if it held flags, and locals in the error-marshalling and fragmentation code have throwaway names. Anyone tracing bind, auth3, request or fragment handling has to guess what each value is. Names should say what each value holds, with the bytes sent on the wire and all behaviour left exactly as they are.

The handler keeps a private RpcBindAckPdu field named currentPdu. sendPdu assigns it when it answers a bind, handleAuthPdu uses its ntlmAuth to check the auth3 response, and the request path reads it four times. It first tests for null, so a request before any bind gets a fault with code 0x1c010003L, which the comment calls nca_s_unk_if. It then closes and clears the NTLM state. In every one of these places the value is the bind ack we sent. It is never some other "current" PDU, so the name leads a reader to expect requests or responses to pass through it. I'll call it bindAck.

The larger problem is in sendResponsePdu and sendFragmentedPdu, which both take an int named comFlags. In sendFragmentedPdu that value is written with writeUnsignedShort right after the body length and just before two zero bytes. That is where the response header keeps the context id. The real flags are computed separately from ccommon.getValue(24) and getValue(25) and passed to RpcFragmentHeader. Two "flags" in the same method is confusing, so the parameter becomes contextId in both methods. The NdrWritable parameter ii becomes response, because it is the object whose writeTo produces the body.

The rest are locals. The Uuid read and returned in the method around line 198 is named um, and cid says better what it appears to be. In the error-ref writer, buf2 exists only to measure the serialized custom objref, so I'll name it sizing. by is the amount needed to reach an 8-byte boundary, so it becomes padding. by2 is the fork that actually carries the objref, so it becomes objRef. In the fragment loop, tmp is the number of bytes not yet sent, so it becomes remaining. la marks the frame position before aligning to 16, so it becomes start. I'm deliberately not touching any logic. That includes the padding expression, where 8 - size % 8 equals 8 when size is already aligned and is then treated as zero, and the reset of authContext to 0 when a fragment is split. Folding a rename into a behaviour change would make both harder to review.

Renaming alone is the right scope here. I could push further, for example by extracting the sizing pass into a helper or giving the getValue indices names. But those indices come through IRpcCommonHeader, and I would want to look at what they map to before naming them. The decryptString("") arguments are opaque to me and I'm leaving them alone. The PDUManagerImpl port-binding loop gets the same kind of small cleanup: the intermediate candidate socket variable goes away and serverSocket is assigned directly. I'll keep the ServerSocket arguments and the break unchanged.

The field is private and the renamed parameters belong to package-private methods. Java binds arguments by position, so callers such as the fault path that passes 0 as the third argument keep compiling unchanged. It is still worth a quick search for reflective or string-based access to currentPdu elsewhere in the package, though I expect none.

A test should show that nothing observable moved. The most useful one captures the bytes written to out for a bind ack, for a small response, and for a response large enough to need several fragments, where reservedLen forces the split and the first-fragment and last-fragment flags land on the right frames. It then checks that those bytes are identical before and after. A second test should send a request with no prior bind and confirm the 0x1c010003L fault still goes out.